The offer task screen still relies on an older set of helpers: a fragment pager adapter, a tab-title adapter borrowed from the word-collect card record page, and an older config lookup for H5 menu links. Other screens are moving to the shared equivalents, so this screen should too, so that the old helpers can be retired. Nothing visible should change. The tabs should show the same titles in the same order, switch the pager when tapped, and the rule button should open the offerwall rule page when that menu entry exists and do nothing when it does not.

Today OfferTaskActivity builds its ViewPager2 with BaseStateFragmentAdapter(fragments, this) and its MagicIndicator with CardRecordNavigatorAdapter(this, data, viewpager), a title adapter that lives in the wordCollectTask record package. For logged-in users, the rule button looks up "app_h5_offerwall_rule" through AppConfig.getMenuItem. The screen works, but each of these is an older or feature-local helper. The login activity is already switching from AppConfig to H5UrlProvider.getMenuItem, so this screen should follow and stop depending on AppConfig and on another feature's adapter.

I'll replace them with VP2Adapter, ViewPagerTitleAdapter and H5UrlProvider.getMenuItem. VP2Adapter takes its arguments as (activity, list), the reverse of the old order, so the construction in initAllView has to be rewritten and not just renamed. ViewPagerTitleAdapter takes the same (context, data, viewpager) arguments. I could copy the card record adapter into this package, but that would just add another duplicate. Using the shared title adapter, even though it sits under the video page package, keeps one implementation.

The risky part is the ordering the existing comments describe. Both adapters are created while fragments and data are still empty, and initData fills them later and notifies both adapters. This only works if VP2Adapter and ViewPagerTitleAdapter keep the list references they are given rather than copying them, and if their counts read the lists live. I still need to confirm that in both classes. I also need to check that the title adapter's look and its tap behaviour (setting the pager's current item) match what the card record adapter did, since setAdjustMode(true) spreads the tabs evenly and any change in padding would show. For the rule button, I need H5UrlProvider.getMenuItem to return null for a missing key, the way AppConfig.getMenuItem does, so that the existing null check keeps the "no entry configured, tap does nothing" behaviour. The logged-out path to LoginNavigator is untouched.

A test should check that after initData the indicator shows the titles in the same order as the fragments, that tapping a tab moves the pager to the matching page, and that swiping moves the indicator. For the rule button, it should check that with the menu entry present it starts TaskContreActivity with that link, and with the entry absent it starts nothing.